Full quote sync has two problems. First, after a successful upload it clears the dirty flag on every local quote, so edits made while the upload was running can be silently marked as synced and never uploaded. Second, when the download step fails the sync still reports success. Only the uploaded quotes should lose their dirty mark, and a failed download should show up as a sync failure.

In `runFullSync`, once the upload returns success, `quoteDao.clearAllDirtyFlags()` wipes the flag on every row in the table. Anything edited after `localQuotes` was read is caught by that and never goes to the server. The fix is to clear flags only for the ids in `localQuotes` with `clearDirtyFlags(localQuotes.map { it.id })`. That is exactly what the server accepted. I still need to check that this DAO method exists and handles an empty list. One gap remains: a row that was in the upload and then edited again during the upload would still lose its flag. Closing that would need a version or timestamp compare, which I am not doing here.

In `pullQuotes`, a failed download is logged, 0 is returned, and the caller treats that as success. I'm changing it to throw an `IllegalStateException` carrying the server message. This should probably land in the same error handling that `runFullSync` already uses to return a failed `SyncResult`, but any other callers of `pullQuotes` need a check that they catch it. Tests should cover two cases: a row dirtied mid-upload stays dirty, and a download failure yields an unsuccessful result.